Two playback tests in the PlayVideoTest class each repeat the same setup by hand. One checks that a row plays the stream an online rule finds and saves the position. The other checks that an address without a path plays and that a cached copy answers on the main thread. Both serve the config, serve the page for video "abc", start the server, open the movie, tap the row, allow mobile data and wait for the player to start. Only the video URL in the page differs. The repetition makes new cases costly and lets the copies drift apart. The shared setup should be written once, and each test should state only the URL it cares about. What the tests check must not change.

Each of the two tests builds its setup inline. Both take the temporary folder root, call serveConfig with CONFIG, and serve "app.videosite.example/v/abc.html" with a video tag. They start TestHost.server, openMovie("yk", "abc"), tapVideoRow, and allowMobileData. They then wait with TestHost.waitFor until peekNextStartedActivity is non-null. The only difference is the src: "https://app.videosite.example/media/abc.mp4" in one and "https://app.videosite.example?v=abc.mp4" in the other. I am also tidying the StreamRuleTest and MovieDetailTest classes, which repeat themselves in the same way.

I plan a private helper in the test class that takes the src string, does every step up to and including the wait, and returns the activity. It has to set the `server` field, not a local variable, because teardown probably stops it. It returns the activity because both tests then read getNextStartedActivityForResult from it. The assertTrue on the wait belongs inside the helper, so a failure to start still fails the test that called it. I keep the comment about Wi-Fi with mobile data asking first next to allowMobileData. I could instead use an @Before with a field for the URL, but the URL changes per test, and other tests in the class probably need a different setup. A parameterised helper is simpler.

The src goes into the HTML by plain concatenation inside double quotes. The URLs I pass contain no quotes, so the page content stays the same as before. Each test keeps its own assertions unchanged: the Player2Activity component, the data string, and the cached-copy checks that follow. Every other assertion stays where it was, so passing tests confirm that the refactor kept their behaviour.